The shared contact list on AppState is exposed under the names themeListeners and themeObservers, even though it holds ContactItem contacts and has nothing to do with themes. That misleads anyone reading or testing the contact screens. Rename both fields to say what they hold, with no change in behaviour.

In this activity the search TextWatcher filters with ContactHelper.filterContacts against AppState.themeListeners, and getFilteredContacts starts from the same vector before dropping names already in AppState.names. That field is really the cached contact list. ContactMainScreen fills it from a second field, themeObservers, which holds the result of ContactHelper.loadContacts from onCreate. It is handed over once, then cleared, and replaced by an empty Vector on any later call. The theme names say none of this. I'm renaming the pair to contactCache and loadedContacts rather than wrapping them in accessors, because a plain rename keeps the change small and leaves the semantics untouched.

Every reference has to move together: this file, DialpadFragment, ContactMainScreen, ContactListFragment, and the test helpers in Device, ContactsJobTest and FavouritePickerJobTest, including the comments. The Java compiler will catch any code reference I miss, but not a missed comment. The existing tests, now reading contactCache, should pass unchanged, which shows the filtering and selection behaviour is the same.